Several fields and methods in the game code have names that say something other than what they do. The update loop's run flag is called adsEnabled, the shot clock and countdown value is called pointsAwarded, the menu button offset is called pitchAngle, the hoop's ring-radius getter is named for board width, and the sound prompt and help screens sit in fields named loadingView and resultView. This misleads anyone reading the code or the tests. Rename them to match what they hold. Behaviour should not change.

Right now GameSettings.adsEnabled has nothing to do with ads. UpdateThread loops on it, and AppTestBase turns it off so that the tests can step the ball themselves. GameSettings.pointsAwarded is the shot clock. ShotClockThread counts it down in timed mode and resets it to GameState.shotClockLimit otherwise, GameHandler sets it to 62 or 0, and drawScore renders it. Hoop.getBoardWidth returns net.ringRadius, and Ball uses that as the ring radius for scoring. In GameStateTest these names make the assertions hard to follow: "pointsAwarded >= 60" is really a clock check, and "ringRadius = getBoardWidth()" reads like a bug. I'm renaming them to updatesRunning, clockValue and getRingRadius. Alongside that, pitchAngle becomes menuButtonX, loadingView and resultView become soundView and helpView, and Hoop's texture parameters get descriptive names. I'm renaming rather than adding wrapper accessors so that the old misleading names are gone completely.

This is a pure rename. Values, conditions and thread timing stay the same: 62 is still set for timed mode, 10 is still the cap in normal mode, and the loop still stops at zero. Every reference has to move at once, including GameHandler, ShotClockThread, UpdateThread, Ball, the score view, AppTestBase, MenuTest and GameStateTest. Any remaining uses in files I haven't touched still need a search. The existing tests already cover the behaviour: the thrown-ball update, the timed round ending at 0 with the whistle, and the rim bounce. They only need to compile against the new names and keep passing unchanged.